The earn details screen decides whether to show its notification message by checking that the market item has the open status. The earn market product's status types are being reorganised into a nested status grouping. This check has to follow that new structure so the screen still compiles and the notification keeps appearing for open products.

Right now the composable in EarnDetailsContent8 shows the notification only when marketListItem is an EarnMarketProduct.OpenStatus, the details are not inactive, and the total is not zero or null. In every other case it emits an empty group. The open status now sits under EarnMarketProduct.Status as Open, so the instanceof test has to point at EarnMarketProduct.Status.Open. If it doesn't, the code either breaks the build or stops matching open products.

I'm only changing the type in the instanceof. The inactive check, the isZeroOrNull check, the replace group key and the MessageContent call all stay exactly as they are. Other references to the old OpenStatus name elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that an open product that is active with a nonzero total shows the notification. It should also cover the cases that must not show it: a non-open status, inactive details, and a zero or null total.